The wagon wheel screen calls the action bar and its helpers through short, unclear names: h() for the support action bar, a(true) for the up button, a(s) for the title, and ResourcesCompat.a for the font. Several other screens in the app have the same problem. It makes the code hard to read and review, and it is hard to tie to the documented support library API. The screen should call these members by their documented names, with the same behaviour as today.

In onCreate the activity gets the action bar with h()!!, turns on the up affordance with a(true), and then sets draw and boundary on ivGround using property syntax. The setTitle override checks h() for null, builds a SpannableString styled with the font from ResourcesCompat.a, sets the title with h()!!.a(s), and passes h() to AppUtils.updateActionBarTitle. These map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and ResourcesCompat.getFont. Nothing about the logic is wrong. The problem is only that nobody can read it.

I am renaming the calls one for one and leaving the control flow alone. The null check in setTitle stays, and so does the fallback to super.setTitle when there is no action bar. onCreate keeps its !! on the action bar. For ivGround I am switching to explicit setDraw(true) and setBoundary(...). That keeps the calls in line with the view's setter names, which probably fits better than relying on a Kotlin property mapping. I still need to check that those setters exist with those exact names. The same renames are going into MyAcademiesActivityKt, BadgeLederboardActivity and OutHowActivity, along with adapter callbacks such as onSimpleItemClick and getData, so the screens stay consistent.

Behaviour should stay identical. A quick check should confirm that the screen opens with the up arrow and that the title appears in Roboto Slab. It should also confirm that the ground view still draws with the boundary from the intent. Past that, it is mostly a compile check that every new name resolves against the support library in use.